The view-binding helpers across the app's activities and fragments still put explicit casts on every findViewById result, for example (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Please remove them everywhere so the binding code is cleaner, without changing which views get bound.

In PerformanceEvaluationActivity, bindView casts each findViewById result to the field's type before assigning it to mRecyclerView, self_grade_tv, lead_grade_tv, self_evaluate_tv, lead_evaluate_tv and lead_evaluate_layout. The mBtnGetDeduction line right below already assigns without a cast, which shows the generic signature infers the type from the target field. So the casts add nothing. I drop them and leave the ids and fields as they are. I won't switch to view binding or another library; that would be a much larger change than this cleanup needs.

One edge case matters. Once the cast is gone, a layout whose id points at a different widget type still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour should not change. The same cleanup has to go through the other bindView and initView helpers, including the one that reads ids from com.czt.saas.R. A build with lint, plus a launch of each affected screen, should confirm that nothing breaks.